The e-services screen builds a brand-new Volley request queue every time it makes a network call, and there are at least four such calls in that one screen. Each new queue starts its own worker threads and cache, and nothing ever stops them. This wastes resources and lets background threads pile up as users move around the screen, reopen it, or leave it. The screen should reuse one queue for all of its requests. That queue's work should end when the screen is destroyed, and the screen should not stay tied to requests after it closes.

Right now every network method in eServicesActivity calls Volley.newRequestQueue(this) as a local, adds one StringRequest, and drops the reference. That covers the calls to ApiUrls.commonFunctionUrl, ApiUrls.servicesUrl and ApiUrls.initUrl. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever calls stop on them. Repeated calls therefore keep adding idle threads. Passing the activity as the context also lets the queue hold on to the activity.

I'll keep one RequestQueue field on the activity and create it lazily through a small private getter. Each method's local assignment then just uses that getter, and the request-building code stays as it is. I'll build the queue from getApplicationContext() so it doesn't hold the activity as its context. In onDestroy I'll call stop() on the queue if it exists. A getter keeps the change small and handles screens that never send a request.

I'm not moving to an app-wide singleton, because that would mean a new Application-level class or a change to other files. A per-activity queue that ends with the activity fixes the leak within this file. One edge case: after stop(), requests still in flight may never deliver, so their listeners won't run after destroy. That is fine, though a progressDialog left showing would go away with the window anyway. Calling stop() is not the same as cancelling, so responses that are already being delivered might still arrive. Tagging requests and using cancelAll could come later. A test should check that several calls in one activity instance share the same queue, that no queue is created until the first request, and that destroying the activity stops the queue without crashing when no request was ever made.